The mob stacker farming handler uses a profane, meaningless name for its shared crafting inventory, the one used to mix parent sheep colours when a stacked pair breeds. The growing-up code also uses a throwaway name, `entity1`, for the adult spawned from a stored baby. These names make the code embarrassing to read and hard to follow. The handler should read cleanly, with names that say what each value is for. Behaviour must stay exactly the same: dye mixing, random colour fallback and baby growth all work as today.

The handler holds one `InventoryCrafting` built on an anonymous `Container` whose `func_75145_c` returns false, so no player can interact with it. The doc comment says both slots are pre-filled so that the `get(n)!!` calls in `tryToBreed` never see an empty slot. During breeding, the code writes each parent's colour into slot 0 and slot 1 with `setMeta`, then asks `CraftingManager.func_77594_a().func_82787_a` for a result. If the result is a dye item, its meta becomes the child's colour. Otherwise the child takes one parent's colour at random. The field's current name says none of this. I'm renaming it `dyeMixingGrid`, because that describes its single job: a grid for mixing two dye colours. In the aging loop, I'm renaming the local to `grown`, because the NBT it comes from has just been checked for `Age >= 0`, so it is the now-adult entity being placed and spawned.

This is a pure rename. The inventory's construction, its refusing container and the pre-filled slots stay as they are, so there is no new empty-slot risk. The field is a public `val` on an object, so I still need to search the project for any other references to the old name. I believe none exist, but that needs checking. The `grown` local is confined to its block.

There is no behaviour to test beyond a build. A breeding check, where two differently coloured stacked sheep produce a mixed-colour child and a grown baby appears at the parent's position, should still pass unchanged.